The customer service screen's image handling has three robustness problems. When the Pictures/MyCameraApp folder cannot be created, building the camera output URI crashes instead of reporting that no location is available. Upsizing a very narrow image, one only a few pixels wide, can loop forever because the computed width never grows. Decoding a picked image from a content URI opens two input streams and never closes them, so each image leaks handles. I want these paths to fail gracefully, always finish, and release their resources, because they run on ordinary user input.

Right now getOutputMediaFileUri passes the result of getOutputMediaFile straight to Uri.fromFile. The comment on getOutputMediaFile already says it returns null when mkdirs fails, and that Uri.fromFile would then fail. The smallest fix is to check for null and return a null Uri, then update that comment to match. Throwing a clearer exception would still take down the caller, and a null Uri is the natural "no location" value. I still need to look at what the callers do with a null Uri before it reaches the camera intent. Probably they need a null check too.

upsizePic multiplies the width by 1.2 and truncates with an int cast. For widths up to 4, width times 1.2 truncates back to the same width, so the loop never moves. The doc comment talks only about width 0, but the stall is wider than that. Forcing the new width to be at least the old width plus one guarantees progress for every positive width, and it leaves the 120, 144, 172, 206 sequence unchanged for larger bitmaps. A width of 0 is a different case. createScaledBitmap should reject zero dimensions rather than loop, though I'd want to confirm that. The height still uses the plain 1.2 factor, so it can stall at tiny sizes while the width keeps growing. That is acceptable because the loop condition only looks at width. I'll rewrite the doc comment to describe the guaranteed growth.

In the decode method, both decodeStream calls take a freshly opened stream from getContentResolver().openInputStream and drop it. I'll keep each stream in a local, decode inside try, and close it in finally through a small helper that ignores a null stream and swallows IOException from close, so a failing close can't hide the real result or exception. The second decode returns from inside the try, and the finally still closes the stream. This needs a java.io.InputStream import. The two-pass structure stays as it is: a bounds pass, then a sampled pass.

Tests should cover three things. First, upsizePic on a bitmap with width from 1 to 4 returns one at least the target size. Second, a 100px bitmap still follows the documented sequence. Third, getOutputMediaFileUri returns null rather than throwing when the directory can't be created. For the streams, a test with a mocked ContentResolver can check that close is called on both streams after decoding.